A data grid column that leaves out its width percentage ends up 1 percent wide instead of getting the grid's normal width. Such columns should keep whatever width the grid assigns by default. Only a numeric width given in the column config should change it. The column config keys are also written as bare string literals, while the widget's other config keys are named public constants. They should follow the same pattern.

When DataGridWidget builds the header, it reads each column's table and always calls column.setWidth. If "columnWidthInPercentage" is a Double, it uses the int value. Otherwise it passes 1. A column with no width, or with a non-numeric width, is therefore forced to 1 instead of keeping the width the grid would give it. That fallback is the bug. I'll call setWidth only when the value is a Double and otherwise leave the column untouched. I prefer that to choosing a different hard-coded fallback, because the widget shouldn't invent a width the grid already manages. It's the same approach SliderWidget is taking for its max range.

While I'm in here, I'll turn "columnType", "columnID", "columnHeaderText" and "columnWidthInPercentage" into public static keys beside showColumnHeadersKey and the others, so callers and tests can refer to them. The type handling stays the same: a missing type still passes null to the Column constructor. A test should cover four cases. A column with a numeric width gets its int value. A column without a width keeps the grid's default width rather than 1. A string width is ignored. The name and header text still come from their keys.